The account tab does more than it should. Besides loading the profile, setting an avatar, saving the language and signing out, it can also remove the avatar and keeps an error message in its state. The tab should be limited to those four jobs, and its tests should cover only that behaviour.

Right now `AccountViewModel.removeAvatar` calls `api.removeAvatar` and feeds the result through `applyAvatar`. Several paths write `result.failureMessage` into `AccountState.error`: `load`, `uploadAvatar` through `applyAvatar`, and a failed `setLanguage`. The test depends on both features. It removes the uploaded avatar and waits for `avatar_url == null`. After signing out it calls `load()` again and asserts that `error` is set.

I'll delete `removeAvatar` and the `error` field, and update the KDoc to match. On failure, `load` and `applyAvatar` must still reset `profileLoading` to false so the UI doesn't stay stuck loading. `setLanguage` becomes a plain launched `safeApiCall` whose result is ignored.

The test gets a new name and keeps only what still exists. It uploads a PNG and waits for `avatar_url` to be non-null. It sets "en" and checks the locale through `ProfileViewModel`. It signs out and waits for `signedOut == true`. The post-sign-out error check goes, because there is no field left to assert on. I also need to check any UI that reads `error` or calls `removeAvatar`, and whether `api.removeAvatar` is still used anywhere.